The status bar helpers call ImmersionBar through opaque method names like T2, c0 and c1. The doc comment on applyImmersiveBar repeats those names, so nobody can tell what either helper does to the bars or the keyboard. The calls should read as what they actually do.

Right now applyTransparentStatusBar chains transparentStatusBar, then T2, dark status bar font, fitsSystemWindows(false), c0(true) and init. applyImmersiveBar chains dark font, c1(true), fitsSystemWindows(true) and init. I read T2 as making the navigation bar transparent, c0 as fullScreen and c1 as keyboardEnable. So I switch each call to its descriptive ImmersionBar method with the same argument. I keep the order and every other call as they are. It is a rename of the calls, not a behaviour change, which is why I don't restructure the helpers or merge them.

The doc comment mentions U2, T2, c1 and P. P doesn't appear in either chain, and U2 probably means transparentStatusBar. I rewrite the comment in plain words: this helper leaves the status and navigation bars alone, turns on keyboard adjustment and fits system windows.

Other activities use c1(true) too. AudioFormatConvertActivity and VideoFormatConvertActivity need the same switch to keyboardEnable, and I still need to search the project for any remaining short-name calls. A check should confirm the bars, the fullscreen flag and keyboard handling look the same on screen as before.